The GraphQL operation classes build their response adapters through the older `Adapters.obj(...)` helper object. The rest of the Apollo code in the project uses the extension-function style, for example `list()` and `nullable()`. The operations should be brought in line with that style so they stay consistent with the newer generated files. Parsing behaviour must stay the same.

Right now `adapter()` in AssetRouteAutocompleteMutation returns `Adapters.obj(AssetRouteAutocompleteMutation_ResponseAdapter.Data, false)` and imports `com.apollographql.apollo.api.Adapters`. The newer adapter files already call `StringAdapter.list()` and `NullableAnyAdapter.list().nullable()`, and the new TeamChatUnreadSummaryQuery calls `.Data.obj()` directly. That leaves this operation as one of the holdouts on the wrapper-object form. I'll switch it to the `obj` extension on `AssetRouteAutocompleteMutation_ResponseAdapter.Data`, swap the `Adapters` import for `com.apollographql.apollo.api.obj`, and do the same in GetUserGroupTreeQuery and AssetsPolygonDownloadQuery.

The one detail that matters is the buffering flag. These operations pass `false`, which the comment describes as reading the object in stream order without buffering first. I have to keep that argument explicitly as `obj(false)` and not fall back to the default that TeamChatUnreadSummaryQuery relies on. That default probably differs. A test should pin down that each operation still parses a streamed response into the same `Data`, and that `adapter()` still round-trips through `toJson` and `fromJson`.